When the picture sync service is destroyed, its background sync thread keeps looping forever. Destroying the service then waits on a thread that never ends, which can hang teardown and leak the thread. Destroying the service should make the sync loop end promptly.

Right now PictureSyncThread runs a `while (true)` loop that polls every second when sync is disabled and nothing is requested, and otherwise does the interval wait. onDestroy calls super.onDestroy() and then syncThread.awaitFinish(). Nothing ever tells the loop to leave, so awaitFinish probably never returns, or at best waits on something that cannot finish. The fix is a volatile stop flag on the thread, checked as the loop condition. onDestroy sets the flag and interrupts the thread before awaiting. The flag has to be volatile because it is written from the service's thread and read from the sync thread.

The interrupt is needed because the loop spends most of its time sleeping or in the interval wait. Without it, shutdown would lag until the next wake-up. I should probably check that the sleep and wait paths inside the loop catch InterruptedException and carry on to the loop check, rather than swallowing it in a way that keeps them blocked. I also considered relying on interrupt alone, via isInterrupted. But an interrupt that gets caught and cleared would be lost, so an explicit flag is sturdier. A test should destroy the service while the thread is idle-polling and confirm that awaitFinish returns promptly.